Preloaded Facebook banner ads leak, and offline preloading can leave the banner helper stuck. A banner view that fails to load is never destroyed, and a newly loaded banner replaces the cached one without releasing the old one. With no network, the preload entry points return without marking loading as finished, so later show attempts never retry. Banners should be cleaned up properly, and showing should recover after an offline start.

In the Facebook preload path, each attempt creates an adView. In onError, either the next ID is tried (test mode or NO_FILL) or the chain ends. Either way, the failed adView is simply dropped without destroy(). In onAdLoaded, ConstantAds.adViewFb is overwritten, so whatever banner was cached before is lost still alive. I'll destroy the failed view at the start of onError. In onAdLoaded, I'll destroy the existing cached ConstantAds.adViewFb before storing the new one. One thing still needs a look: the old cached view may be attached to a layout right now. Destroying it there should be acceptable, since it is being replaced anyway, but I need to confirm nothing else holds it.

Both initAdmob and initFAN return early when NetworkUtil reports no connection, leaving isFinishLoadAds untouched. If it was false, say from an interrupted earlier load, the show logic probably keeps treating a load as in flight. Setting isFinishLoadAds to true on the offline path lets a later show start over. I'm choosing this over doing the reset inside the show path so the flag stays owned by the loaders. The initAdmob doc comment needs updating to say this. Tests should check that failed views get destroyed, that the previous cached banner is destroyed on replacement, and that the flag is true after an offline init.